On the My Orders screen, the "All", "Unpaid" and "Finished" tabs all show the same last-refresh time. Refreshing one tab changes the label on the others. Each tab should remember and show its own last refresh time, so the label means something.

In SPUtils, the three order refresh-time constants KEY_ALL_MY_ORDERS_UPDATE_TIME, KEY_NO_PAY_MY_ORDERS_UPDATE_TIME and KEY_FINISH_MY_ORDERS_UPDATE_TIME all hold the same string, "my_orders_update_time". AllOrdersFragment branches on mPayState, but it passes that same literal to SPUtils.get and SPUtils.put in every branch. So all three tabs read and write one shared preference entry. I'll give the unpaid and finished keys their own string values and leave the "all" key as it is. That way the "all" tab keeps any time already stored under the existing key. The split tabs start with an empty value, and the fragment then shows the current time.

Changing only the constants isn't enough, because the fragment never uses them. Every get and put in AllOrdersFragment has to switch from the literal to the matching constant. That covers the initial label and the read and save in the load-finish path. A test should check that after opening the orders screen, the finished-tab key is still empty. That shows the tabs no longer share one stored time.